The category grid pops up a toast with the server message on every load, even when categories load fine, which is noise. Only a failed load should show the message, leaving the grid as it was. This should match how the brand list behaves.

Today `IrCategoryFragment` passes an inline lambda to `listCategories`. It dismisses the loading dialog, always calls `ToastUtil.showShort(msg)`, and only on `isSuccess` hands `data` to `mAdapter.setList`. The unconditional toast is the problem. The brand, name-dialog and match-dialog screens have the same kind of inline lambda, and they are all being moved into one shared `DispatchCallback` that takes the fragment and an integer selector. So rather than patching this lambda alone, I route the category result through that class with code 4. Codes 0 to 3 go to the other screens. The toast import then becomes unused here and goes away.

The handler for code 4 has to keep what was right before. It dismisses the dialog on both outcomes, fills the adapter only on success, and leaves the existing list untouched on failure, showing `msg` only in that case. It probably mirrors the brand branch, but the selector mapping still needs a look so that 4 really reaches category handling. A test should pin down three things: no toast and a filled grid on success, a toast with the message and an unchanged grid on failure, and the dialog dismissed in both.